The guide persistence DAOs (GuidePoiDao, GuideTrackDao, GuideMenuItemDao) each repeat the same boilerplate on top of greenDAO's AbstractDao. They read a Long key from the first column, refuse in-place readEntity, wrap SQLiteStatement in StandardDatabaseStatement, define the same hasKey and isEntityUpdateable, and start binding by clearing and setting the id. Any fix to that shared behaviour has to be repeated in every DAO, and the copies can drift apart. The guide DAOs should share one definition of that behaviour, and each DAO should contain only its table-specific column binding. Nothing about what gets stored or read should change.

Right now every guide DAO extends AbstractDao<Entity, Long> directly and repeats the same methods. readKey returns null for a null column and otherwise getLong. readEntity throws UnsupportedOperationException("Entities are read whole"). bindValues(SQLiteStatement, …) wraps the statement in StandardDatabaseStatement and delegates. hasKey checks getId() != null. isEntityUpdateable returns true. Each bindValues(DatabaseStatement, …) begins the same way: clearBindings, then bindLong(1, id) when the id is non-null. Nullable strings go through Daos.bindString. The only real differences are the columns after the id.

I plan a package-private abstract GuideDao<T> extending AbstractDao<T, Long> that holds those shared overrides, plus static helpers bindId and bindString. Subclasses keep getKey, and hasKey in the base can delegate to it as getKey(entity) != null. That keeps the base generic without needing an id accessor interface on the entities. Because getKey returns null for a null entity, hasKey stays null-tolerant rather than throwing. I keep bindString local to the base rather than reaching into Daos, so the helper sits next to its callers. I still need to check whether anything else uses Daos.bindString before touching Daos. The base constructor takes (DaoConfig, AbstractDaoSession), so each subclass's super call has to match. I need to check that their constructors already pass both arguments.

The risk is small changes in binding order. bindId must run clearBindings first, as before, so stale values do not leak between inserts. A null string must leave its slot unbound, so it inserts as NULL. Primitive columns such as rank still bind directly. A test should insert entities with null ids and null string fields, then check that the auto-assigned key and the NULLs come back, and that an update through an existing key still works.